SignUtils.sign, which signs content with a Base64-encoded PKCS#8 private key, is wordier than it needs to be. It keeps three private constants that each hold a single value and uses a chain of throwaway locals for a short, fixed sequence of calls. I'd like it tidied into a compact form without changing what it returns.

Today sign decodes the Base64 key into a PKCS8EncodedKeySpec and gets an "RSA" KeyFactory through the ALGORITHM constant to produce the private key. It then creates a Signature for "SHA1WithRSA" through SIGN_ALGORITHMS, initialises it with that key, feeds it the content bytes in "UTF-8" through DEFAULT_CHARSET, and returns the Base64 of the signature. Any exception is caught and its stack trace printed. The constants are private and hold fixed literals. Naming them adds indirection without giving real reuse. I still need to confirm that nothing else in the class refers to them before I drop them.

I'll inline the three literals. I'll collapse the key-factory steps into one expression that yields the private key, and keep the Signature steps as separate calls. I'm keeping the try/catch and the return path exactly as they are. Only the shape changes: the same algorithm names, charset, and encoding are used, so the output for a given key and content must not change. A test should sign a fixed string with a known key and compare the result against the known Base64 value. It should also check that a malformed key still goes through the existing catch path rather than escaping as an exception.